The sum-query report plugin decides whether to overwrite account fields using a flag called "isExclude", produced by `isExcludeAccountDim`. The name says the opposite of what it means. The helper returns true when a group field is a dotted path starting with the account dimension number, so the flag really means "grouped by the account dimension". Anyone reading the account-overwrite step could easily invert the logic. I want the helper, the local flag and the map function's parameter and field renamed to say what they mean. Behaviour must stay exactly the same.

Today the plugin computes the group fields, then calls `isExcludeAccountDim`. Per its own doc comment, that method returns true when any group field is a dotted property path whose first segment is the account dimension number, for example "<accountdim>.name". The result is passed into `SumQueryAccountMapFunction`. That class returns the row untouched when accountDataMap is null or empty, or when the flag is false. Otherwise it writes the fixed values from accountDataMap over the account fields. So the true branch is the one where the query groups by account. The "exclude" wording invites a reader to think the overwrite happens when account is excluded, which is backwards.

I'll rename the method to `isGroupedByAccountDim` and the local variable to `groupedByAccount`. In the map function I'll rename the constructor parameter and the private final field, adjust the `!isExclude` check to `!groupedByAccount`, and update its class comment to match. Negating the method and flipping every caller would also make the name honest, but it changes the logic and risks an inversion bug. A pure rename keeps the truth values identical. Since the constructor's parameter name is the only signature detail that changes, positional callers are unaffected. I'd still grep for other users of `isExcludeAccountDim` or the map function, probably none.

A test should check that the overwrite still happens only when a group field starts with the account dimension number. It should also check that rows pass through unchanged when accountDataMap is empty.